The pay sheet request screen no longer lines up with the screen contract the presenter talks to. The contract now lives in a shared views package, its methods have new names, and its list-filling calls take plain lists. The presenter already calls those names, but the activity still implements the old contract with the old method names and ArrayList parameters, so the screen cannot be wired to the presenter. The activity needs to implement the current contract, while every value it reads and every error it shows stays on the same widget as today.

Today the activity imports the pay sheet view contract from the paysheetrequest package and overrides methods such as getPayMethodValue, getSelectedPaymentId, getDate, getAccruedAmount, isDevengoChecked, isAccruedSwitchChecked, setPaymentTypeList and setPayMethodList. Each one except getPayMethodValue, which returns a cached value, reads or writes a specific widget: the pay method selector, the payment selector, the date selector, the amount input, and the two switches. The presenter has moved on. It calls showPaymentMethods and showPaySheetTypes with the model's list, and it builds its interactor parameters from paySheetType, amount, accountNumber, bankDocument, reference, hasOtherAccount and isDefault. The contract it relies on is the Java interface in the views package, so the activity no longer satisfies what the presenter expects.

The fix is to switch the import to the views contract and rename each override to its counterpart. The widget behind each method must not change. I pair methods by the widget they touch and by the order the presenter's comments describe, not by how close the names sound. getPayMethodValue, which returns the cached payMethod, becomes getPaySheetType. getSelectedPaymentId, which reads the payment selector's code, becomes getAccountNumber. getSelectedPaymentLabel, which reads the payment selector's name, becomes getReference. getSelectedPaymentName, which reads the pay method selector's name, becomes getPaymentMethod. getDate, which reads the date selector, becomes getAmount. getAccruedAmount, which reads the amount input and converts it back to the raw amount, becomes getBankDocument. isDevengoChecked becomes hasOtherAccount, isAccruedSwitchChecked becomes isDefault, and isAccruedSelected becomes requiresIban.

The error methods follow the same rule. showEmptyListError, on the pay method selector, becomes showPaySheetTypeError. showEmptyPaymentSelectionError, on the payment selector, becomes showAccountNumberRequired. showEmptyAccruedError, on the amount input, becomes showBankDocumentError. showEmptyDateError, on the date selector, becomes showAmountError. showAccruedPaymentTypeError, on the accrued input, becomes showAccountNumberError. showEmptyIbanError becomes showIbanError. onRequestSuccess becomes showRequestSuccess and still navigates to the request-sent screen and finishes. setBankData becomes showBankData. The accrued pay sheet type error only changes its casing to showAccruedPaySheetTypeError.

I could rename the widgets too, or move logic around so the new names read naturally. I won't. The presenter's interactor mapping was written against the current widget-to-value pairing, so any behavioural shift would quietly send different data. Several pairings look odd, such as getAmount returning the date selector's value. I keep them exactly as they are so that this stays a rename. Whether those pairings are right is a separate question.

Some edge cases need care. The two list setters now take List instead of ArrayList. setListFromList probably accepts a List, but that is worth checking. The payment selector's listener, which clears the second input when the selection changes, has to stay inside showPaymentMethods. The interface is in Java, so its String returns are platform types. Our overrides keep returning non-null values, falling back to an empty string when nothing is selected. The contract also declares getIban, setAccruedAmount, showAccruedError and showInvalidIbanError. The first two appear to be overridden already with unchanged signatures, but I still need to confirm that showInvalidIbanError is implemented, or the class won't compile. The old contract in the paysheetrequest package, and anything else importing it, also needs a look.

A test should pin the mapping down. Driving the presenter with a fake view, launchService should receive each getter's value in the documented parameter, with accruedCalculation always "False". An instrumented check could confirm that each show*Error lands on the same widget as before, and that showPaymentMethods still clears the dependent input when the selection changes.